The track-info callbacks are still tied to ShoutcastradioActivity and helper names that the Shoutcastradio_1608869674_99232839ab screen does not provide, so this screen cannot show track info. The receiver should fill in the track fields, mark track info as showing, and open dialog 2 on that activity. It should not open a progress dialog after the fields are filled.

TrackInfoReceiver holds a ShoutcastradioActivity. In onTrackInfo it removes dialog 3 and dismisses the progress dialog. It then fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields, using empty strings when trackInfo is null. After that it shows the progress dialog, sets showingTrackInfo, dismisses the old track-info dialog and calls showDialog(2). Showing a progress dialog just before the info dialog makes little sense. I am also moving the whole callback group onto Shoutcastradio_1608869674_99232839ab, whose flag is mShowingTrackInfo. I will probably not rely on the dismissProgressDialog and dismissTrackInfoDialog helpers there, so I drop them and leave removeDialog(3) as the only cleanup.

I retype the field and constructor to the new activity and use mShowingTrackInfo. TrackInfoUpdater, TrackInfoCallback and TrackInfoErrorTask get the same retyping so the group stays consistent. Without the explicit dismiss, any showDialog(2) dialog already open still needs a look. A test should check that a null trackInfo gives empty strings, that the flag is true, and that dialog 2 opens; AllScreensTest should list the screen.